PanelHost no longer fits the reworked shared UI toolkit. BoxPanel layout helpers, the change-listener callback and the item model have all been renamed or reshaped, and other panels are moving to the new forms. PanelHost needs the same update so it builds again. Its layout, its filtering of hidden items and its response to change notifications must keep working exactly as they do now.

The constructor passes Direction.Vertical to the BoxPanel super call. Boxes are created in two ways: addBox(gap, title, weight), which gives the horizontal rows for the two checkboxes and the main area, and addGroup(...), which gives the vertical azimuth and elevation columns. The filtering loop reads and writes item.state.included. Change notifications arrive through refresh(who, what). The toolkit now has a single box builder that takes an explicit Orientation. Other panels already use Orientation, and the other callers are switching from addGroup and addSubPanel to addBox. The included flag is probably now a field on the item itself, and the listener callback is now onChange, matching ColumnPickerPanel.

I could add thin aliases in BoxPanel for addGroup and the old addBox form. But the other callers are being migrated, so that would only keep two spellings alive. I'll convert the calls directly. The two outer boxes get Orientation.Horizontal and the two columns get Orientation.Vertical, which keeps today's layout. The rename of refresh is the risky part. If the listener interface supplies a default, a missed rename would compile and then silently drop notifications, so that is worth a check. A test should confirm three things: the orientation of each box, that items which become invisible lose included when exclude is set while visible items keep their prior value, and that onChange runs when a notifier fires.